The message handler in Fragment_busines switches on bare numbers (54, 104, 99) for region and store-list responses. Nobody can tell what they mean or check that they match the request side. The cases should use the project's shared, named message codes, like the other fragments and activities.

The handler in Fragment_busines dispatches on msg.what using the literals 54 for the area list, 104 for one store-list response and 99 for another. Nothing ties these numbers to the code that sends them, so a renumbering on the sending side would fail without any error. The sibling handlers in Fragment_home, Fragment_me, Fragment_reserve and SettledActivity are getting the same treatment, each switching to names from com.fenrevio.car.util.Constants. I'll import Constants and use Constants.Region, Constants.StoreList2 and Constants.StoreList.

I won't define local constants in this fragment. That would copy the numbers instead of sharing one source with the request code.

The case bodies stay exactly as they are. The risk is in the values. Each constant must equal the literal it replaces (Region 54, StoreList2 104, StoreList 99), and it must be a compile-time constant or the switch won't compile. I still need to check this against the Constants definitions, and the request code probably ought to use the same names.

A test should confirm that messages with what 54, 104 and 99 still reach the area, store-list-2 and store-list branches.